The uncaught exception handler has to be installed very early in app startup, before the dependency graph exists. So it cannot use things that live in the graph. Extra crash loggers never add their logs to a crash. The crash notification display has to be passed in by hand, or it is missing. Restarting after a crash can only be a fixed choice made at install time, so it cannot follow a server feature flag or whether a user is logged in. The handler should pick up these graph-provided pieces once the graph is built. Java callers should also be able to call install without passing every argument.

Today RegisterExceptionHandler gets everything through install: the CrashReporter, a nullable CrashNotificationDisplay, a fixed shouldRestartAfterCrash boolean, an optional pre-run hook and a systemExit lambda. It installs itself as the uncaught exception handler before the app graph exists. So anything that only the graph can provide is out of reach. That includes the set of CrashAdditionalLogger bindings, Features for the RESTART_APP_AFTER_CRASH flag, the notification display, and the logged-in status. Callers that create the handler early have no real way to pass these in.

I want the handler to stay installed early and then be handed its graph dependencies later. I'll add a nested Component interface that the app graph implements, with one method returning a Deps object. Deps is built with @Inject, so the graph can assemble it without a hand-written module. A resolveDependencies(component) method stores Deps in a @Volatile field. The store happens on the main thread during startup, but a crash can be read on any thread, so the field needs to be volatile. Features is injected as a Provider because the flag should be read when a crash happens, not when the graph is built. It may also be costly or not ready yet when Deps is created. I chose this over re-installing the handler after the graph is ready. Re-installing would drop the early crash coverage and could chain handlers in confusing ways.

In uncaughtException I read the field once into a local, so one crash sees one consistent snapshot. The notification display falls back from the install-time value to the one from Deps. Restarting happens if it was asked for at install, or if Deps is present, the flag is on and the user is logged in. Additional loggers run right after the pre-run hook and inside the same try, so a throwing logger goes to the existing error handling instead of escaping. A crash before resolveDependencies must behave exactly as it does now, and the null checks on the local handle that.

On the install side I'll make crashNotificationDisplay default to null and shouldRestartAfterCrash to false. I'll add @JvmStatic and @JvmOverloads so Java application code can call install with only a CrashReporter. The application class, or wherever install is called, probably has to keep the returned handler and call resolveDependencies once the component is built. The app component has to extend RegisterExceptionHandler.Component. CrashReportingLoggedInStatusProvider and CrashNotificationDisplay need bindings in the graph, which I still need to check.

Tests should cover several cases. A crash before resolving dependencies uses only the install-time values and calls no loggers. After resolving, every additional logger gets the throwable. Restart happens only when the flag is enabled and the user is logged in, unless shouldRestartAfterCrash was true at install. The notification display from Deps is used when none was given at install. A fake Component and a stub Features provider plus systemExit will keep these tests deterministic.